The participants screen's code is hard to follow because its names don't match what they hold. The presenter field is named as if it had something to do with the participants type, the adapter is named after events, and the intent factory's list parameter is called events even though it carries users. Anyone reading or changing the screen has to translate these names in their head, and that is easy to get wrong. Please rename them so each name says what it holds. The screen should behave exactly as it does now: same extras, same list handling, same click behaviour.

Right now ParticipantsActivity keeps a ParticipantsPresenter in a field called typePresenter and a DelegationAdapter called eventsAdapter. The static createIntent takes an ArrayList<UserViewModel> named events. The activity builds the presenter in onCreate from the raw participants string and the ParticipantsType extra, then calls start() on it. reloadAction calls start() again. setupRecyclerView registers a GroupParticipantDelegate whose click lambda casts adapter items to UserViewModel and opens the user's profile. showParticipants appends into the adapter and notifies it. The code is correct, but the names describe the wrong things, and the comments repeat the wrong nouns.

The cause is plain naming drift. The "events" names look carried over from an events list, and "type" in typePresenter most likely refers to the ParticipantsType the presenter receives. The field doesn't hold a type, though. It holds the presenter. So I'll rename the field to presenter, the adapter to participantsAdapter, and the createIntent parameter to participants. I'll also fix the comment in onCreate that says showParticipants appends into the adapter, so it names the new field.

I considered going further, for example changing how the list is passed. It is put into the intent as participants.toString() and later parsed with Gson, which is fragile. But that is a behaviour change and the task is explicitly a rename, so I'll leave it alone. The createIntent parameter is positional in Kotlin, so renaming it won't break callers unless someone passes it by name. I should search for createIntent calls that use named arguments with events =, because those would stop compiling. Everything else I'm renaming is private to the activity, so nothing outside the file can depend on it.

The edge cases are the existing ones, and they must stay exactly as they are. The NO_POSITION guard in the click lambda stays. The cast to UserViewModel stays, and it relies on showParticipants only ever adding UserViewModel items. The ordering comment stays true: setupRecyclerView has to run before start(), because showParticipants writes into an adapter that must already be attached to rvParticipants. The extra keys EXTRA_PARTICIPANTS_ARRAY and EXTRA_TYPE keep their names, so intents built elsewhere still work. Similar tidying is happening nearby in SingleEventPresenter and RegisterUserActivity, but those are separate.

Since nothing functional changes, the test is basically that the project compiles and the screen behaves as before. A useful pin would be a test that builds the intent with createIntent and checks that EXTRA_PARTICIPANTS_ARRAY holds the list's toString() and EXTRA_TYPE holds the given type. Launching the activity should then show the same number of rows, and tapping a row should open UserProfileActivity with that user's id.